Several lookup methods in CharityJdbcDao declare their result list as null, leave a blank line, and only then assign the jdbcTemplate.query result to it. The affected methods are getReportSetting, getGeneralSetting, getJalrobexUpdateById, getAllCharityByChNo and getSMSSetting. The null start value is never read, so it only adds noise and makes readers wonder whether null can reach the isEmpty check. I want each list declared and assigned in one statement, to match the cleanup in the other DAO classes. Queries, parameters, empty-result handling and return values must stay exactly the same.

Each of these methods works the same way. It declares a local List of a DTO type and sets it to null. After a blank line it assigns the result of jdbcTemplate.query with a BeanPropertyRowMapper, then checks oList.isEmpty() to decide what to return. The null is always overwritten before anything reads it. It is a dead store: it carries no meaning and suggests a null path that cannot happen. That is the only reason for the change. Nothing about the data returned is wrong.

I am folding the declaration and the assignment into one initialising statement, List<X> oList = jdbcTemplate.query(...). I am not returning the query result directly, as some methods elsewhere now do. These methods still need the local variable, because they branch on isEmpty and probably pick out the first row or fall back to something else. So I keep the name oList and keep the branch after it exactly as it is. That keeps the change to just the dead store.

The SQL strings stay character-for-character the same. That includes the string concatenation in getJalrobexUpdateById and getAllCharityByChNo, their Object[] parameter arrays, and the "limit 1" queries. The row mappers and generic types do not change either.

Edge cases. The isEmpty check depended on query never giving back null, and that is not affected, since the old code called isEmpty on that same returned value. Exceptions from the template spread exactly as before, because the call still happens at the same point. No other callers need changes, because no method signature changes. The two methods in the middle of the class, checkUserSeeUpdate and getAllCharityList, are not part of this. I should look over them and any remaining methods in the class for the same pattern and tidy them in the same way if the rest of the class has it.

For tests, the behaviour to pin down is the same before and after the change. For each of the five methods, a test should stub or seed a non-empty result and check that the returned DTO matches the first row. It should also seed an empty table and check that the existing empty-result branch still produces the same outcome as today. For getJalrobexUpdateById, a test should confirm that only rows with status 1 and an expirayDate after the given timestamp are considered. For getAllCharityByChNo, a test should confirm that the charity number is passed through as the bind parameter. Because the change is purely structural, compiling cleanly and passing the existing DAO tests is the main signal.